When the port layout builds its port groups and meets more than one sink node that needs a temporary helper node, only the last helper is tracked. The earlier ones stay in the graph after the layout finishes. The node id provider can also be replaced twice, so the original is never restored. A later run on the same layout object could also act on state left over from the last run. Separately, the lookup of a neighbouring node checks the wrong degree before it follows an edge, so it can follow an edge that does not exist. The graph should come back exactly as it was after every layout run, and the neighbour lookup should not fail on nodes that lack edges in one direction.

Right now the group-building loop calls graph.createNode() each time a successor s has outDegree() == 0, and it stores the result in the single field tempNode. It overwrites that field on every pass. In clear, only this.tempNode is removed, so every earlier temporary node leaks into the user's graph. The same loop also saves the NODE_ID_KEY provider into savedProperty whenever one is present. On the second temporary node, the provider it finds is already our own RootFallbackMap, so savedProperty ends up holding that wrapper, and clear "restores" the wrapper instead of the user's provider.

I'll keep every created node in a list that sits alongside tempNode. In clear, I'll remove each node in the list and then empty the list. I'll only save the provider when savedProperty is still null, so the first and real provider wins. After restoring it in clear, I'll set savedProperty back to null so the next run on the same instance starts fresh and its guard works. I keep tempNode because other code probably still reads it as "the current temp node". The check on it in clear is still enough, since it is non-null whenever the list has any entries.

The neighbour helper checks outDegree() before it calls firstInEdge(), and inDegree() before it calls firstOutEdge(). A node with out-edges but no in-edges would follow a missing in-edge. Each check has to test the degree for the edge it then follows. Tests should cover a graph with two or more sink successors, and confirm that the node count and the NODE_ID_KEY provider are both unchanged after the layout. A second test should run the layout twice on one instance. A third should cover nodes with only in-edges or only out-edges in the neighbour lookup.